Caravan code repeats the same magic literals in several places: the member search radius of 64 blocks, the role strings "villager", "animal" and "golem", the caravan stop advancement id, and the mod namespace. If one site is edited without the others, behaviour drifts silently. Each of these values should be defined once and referenced everywhere, so that the commands, raid targeting, ticking and reload registration stay consistent.

In the caravan commands, placing a stop grants the advancement by the literal "bettercaravans:caravan_stop_finder". The info command counts villagers and animals among members found within a hard-coded 64.0 of the leader, comparing roles against raw strings. RaidController has its own local searchRadius of 64 and its own "golem" literal. CaravanTicker compares against "villager" and "golem". The reload hook spells out "bettercaravans". Nothing currently ties these copies together, so a typo or a later change to the radius in one place would break raid targeting or counting without any compiler complaint.

I'll reference shared constants instead: a member scan radius on Caravans, role constants on CaravanMembers, the stop advancement id on CaravanStops, and the existing mod id on BetterCaravans. The values have to stay exactly the same, so the radius stays 64 and the role strings keep their spelling. Otherwise saved roles or advancement JSON would no longer match. The info command's comment should describe the radius by name rather than the number. A test should check that the info counts and the golem raid target come out the same as before, and that placing a stop still grants the same advancement.